IdentityStore imports from short package names like collections, functions and runtime. Those are not where the Kotlin runtime classes it uses actually live, so the file won't build against the real libraries. It should reference the real Kotlin runtime packages so the module compiles consistently with the rest of the codebase.

Right now IdentityStore imports CollectionsKt from collections, Function1 from functions, and a Strings helper from runtime. It uses Strings.areEqual to decide whether the identity actually changed before copying listeners under the lock and notifying them. Those packages don't match the Kotlin stdlib, which keeps these types in kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The null-tolerant equality check lives in kotlin.jvm.internal.Intrinsics.areEqual. Other classes in the project are getting the same realignment, so I'm switching the imports here and calling Intrinsics.areEqual in place of Strings.areEqual.

I could add a local helper or keep a shim Strings class. I'd rather point straight at the stdlib so there's one source of truth. The notify-on-change semantics should stay the same. A null previous and null value must still count as equal, and a change to or from null must still fire listeners. A test should pin exactly those cases, plus no notification when an equal value is set again. I still need to check the rest of the file for other uses of the old packages.